In the event description editor, if a word is bold and I select from inside it past its end and clear formatting, the part of the word before my selection should stay bold. Only the selected text should lose its style. Clearing part of a styled run must not wipe or misplace formatting outside the selection.

The only change here is a regression test in RichEditTextTest, so I am pinning down expected behaviour for RichEditText.clearFormats. How it handles a StyleSpan that only partly overlaps the selection still needs a look. The risk is that it removes the whole span, or trims it at the wrong end. The scenario: set "Bring cake", bold characters 0 to 8, then select 6 to 10 and clear formats. The selection starts inside the bold run and ends after it.

The test builds EditActivity with Robolectric the same way the existing test does, and finds the description view by its id. After clearing, it checks that exactly one StyleSpan remains over the whole text and that it covers "Bring ". Checking the covered substring catches an off-by-one at the cut point. Checking the span count catches a stray leftover fragment inside the selection.